The song list's diff callback does not work as a DiffUtil callback: its overrides use short, unclear names rather than the ones DiffUtil defines, so the class fails to build against the library and list updates cannot be diffed. It needs to plug into DiffUtil properly.

The class extends DiffUtil.Callback but overrides methods called e, d, a and b. Those are not the library's abstract methods, so the @Override annotations do not resolve and the abstract ones stay unimplemented. From the bodies the mapping is clear: e returns oldSongs.size(), d returns newSongs.size(), a compares songTitle, and b compares songKey. The key comparison is identity, so b becomes areItemsTheSame; the title comparison is content, so a becomes areContentsTheSame. I map by what each body does, not by letter order, though a and b do line up alphabetically with the two item methods. I keep the bodies and comments exactly as they are.

Other classes that use or mirror this callback probably carry similar short names and still need a look. A test should pin down the mapping. Two lists with the same songKey but different titles should count as the same item with changed contents. Differing keys should count as different items. The list sizes should come from oldSongs and newSongs respectively.